The Firestore test and the PrintTask worker it drives refer to the Firestore and plugin classes through short names such as t_2, m_2, s_2, d0_2 and k_2, and call methods named a, d, b and f. Nobody can tell from reading a test what it builds or checks. A count, sum and average request look the same as one another. The result callback appears to come from the auth package, not from Firestore. The code should use descriptive class and method names so the tests can be read and maintained. Every tested behaviour must stay exactly as it is.

Today the test's Reply helper implements s_2 from io.flutter.plugins.firebase.auth and overrides d and b for the value and error paths. setUp gets the FirebaseFirestore instance with i.a(app), where app is a t_2 built from "app". namedQuery wraps the call in B_2(m_2.SERVER, ServerTimestampBehavior.NONE). The aggregate helper builds a d0_2 field list out of b_2, c_2 and a_2 with u_2.a("n"), and pairs it with k_2 requests keyed by n_2. It then reads l_2.c from each response. None of these names says what it is. m_2 is also doing two jobs: it is the source passed to the get options and the source passed to the aggregate path, and I cannot see that difference anywhere in the code.

So I will move everything to the descriptive types and give each role its own name. The app becomes FirestorePigeonFirebaseApp and the callback becomes the firestore package's Result, with success and error. The Firestore lookup becomes FlutterFirebaseFirestorePlugin.getFirestoreFromPigeon. Get options become PigeonGetOptions with Source.SERVER. The aggregate helper takes an AggregateSource. On the SDK side, the field list becomes AggregateFieldList holding CountAggregateField, SumAggregateField and AverageAggregateField, with paths from FieldPath.fromDotSeparatedPath. The query is Query, wrapped in AggregateQuery, and the responses are AggregateQueryResponse with its value field.

One problem comes from the renaming itself. The plugin's per-field request type and the SDK's AggregateQuery end up with the same simple name. Java has no import aliasing, so I import the SDK class and write the plugin one fully qualified. A small static request(AggregateType, String) helper keeps that long name out of the list literal. I also add sum and average helpers so each field is one readable call. The aggregation(ClientHost) helper builds its count, sum, count list from the same pieces. Keeping the old short names and adding comments would leave casts and call sites unreadable, so I am not doing that.

PrintTask has to change the same way, since the test passes these objects into it. Its kind 4 branch casts this.first, this.third and this.fourth to the old types, and it calls i.a(...).f(queryName) on the result. It will cast to FirestorePigeonFirebaseApp, Result and PigeonGetOptions instead, and call getNamedQuery. If that method is typed to return a Query task, the (g0_2) cast after Tasks.await is no longer needed, but I still need to check that signature. The null branch must still report the NullPointerException through error and then return. The renamed classes live elsewhere in the project, and their constructors and fields need a look: does AggregateQueryResponse really expose value, and does the plugin AggregateQuery take a type and a nullable field, in that order?

Several edge cases must come through unchanged. A count request carries a null field. An average over a missing field "x" yields null, not zero. Calling aggregate with a null source must still end in a NullPointerException on the reply rather than a thrown exception. An unknown named query must still produce the message that starts with "Named query has not been found". The aliases "sum" and "average" stay as they are.

I will not change the tests' assertions. The named-query test should keep checking the message prefix for "none". The aggregate test should still expect 3.0, 9.0, 3.0 and null for count, sum of n, average of n and average of x over the "items" documents with n values 1, 2 and 6. If those still pass, the renaming has not changed behaviour. If one fails, a name is probably bound to the wrong type, most likely where the two sources or the two AggregateQuery types meet.